The search screen's tests only cover video search, the section opened with FROM 6. Searching whole-house cases and searching group-buys go through the same SearchActivity but have no coverage. A regression in either one would go unnoticed: a row that no longer opens its case, or a sign-up button that passes the wrong ID or title. I want tests for both paths. A case search should show the matching case and open its details screen with the right ID. A group-buy search should let the user sign up from the found row and reach the booking screen with the right ID and title.

Today SearchActivityTest has one test. It starts PartD's fake server, builds SearchActivity with FROM set to 6, types "卧室" into content_et, clicks sousuo, waits for one row in recycleview and taps it. It then checks that PageActivity is started with ID 41 and PLAYMODE 1. The case section (FROM 1) and the group-buy section (FROM 4) share this screen, but nothing exercises how their adapters respond to a tap.

I'll add two tests. The case test searches "新中式", waits for one row, and checks that the text contains "一百二十平新中式四居". It then taps row 0 and expects ZhengWuAnLiDetailsActivity to be started with ID 305. The group-buy test searches "卫浴" and waits for one row. In that list the action is not the row itself but an add_btn inside it, and clicking it should start YuYueGongChangZhiZhuangActivity with ID 33 and TITLE "报名提交信息". These values probably need to match what PartD.server answers for those keywords, so I need to check the fake responses for sections 1 and 4. If they are missing, they have to be added there.

All three tests need the same setup: start the server, build the activity with a FROM value, type the keyword, press search. Copying that block three times is noise, so I'll pull it into a private static search(from, keyword) helper and have the existing video test use it too. Its assertions stay the same.

The awkward part is clicking a child view of a row. PartD.tap measures the list at 1080 wide, lays it out, and clicks the whole itemView. That doesn't reach add_btn. JiZhangBenActivityTest and ZhuangXiuZhiNanActivityTest already repeat the same measure, layout and findViewHolderForAdapterPosition sequence inline so they can click item_iv and shoucang_iv. Writing that block a third time in this file would be the obvious move, but the right one is to split PartD.tap. A new PartD.row(list, position) does the layout and returns the itemView, and tap becomes row(...).performClick(). Then those two tests can call PartD.row and drop their android.view.View imports. If a row isn't laid out, findViewHolderForAdapterPosition returns null, so the layout step has to stay inside row rather than be left to callers.

What the tests should pin down is the target activity class plus the extras each screen relies on. That is the int "ID" for both, and the "TITLE" string for sign-up, because the booking screen is reused with different titles. They should also wait on the row count before tapping, since the search result arrives asynchronously.